The list item binders reach into the adapter-delegate view holder through short, opaque members: `.a` for the view binding, `b()` for the current item and `c` for the context. This makes the binding code hard to read and tied to those cryptic names. The binders should use the holder's readable accessors for binding, item and context, with no change in what gets displayed.

In `invoke2`, the waiting-list info binder takes the view binding from `$this$adapterDelegateViewBinding.a`. It then sets `barberInfo`, `positionInfo` and `positionNumber` by calling `buildText` on fields of `b()`, and passes `c` as the argument each time. Those members are unreadable. The holder type, `AdapterDelegateViewBindingViewHolder`, probably offers `getBinding()`, `getItem()` and `getContext()`. Sibling code uses exactly these calls, and the delegates also use `bind(...)` in place of `a(...)`. I'll swap each access for the named accessor and keep the structure as it is. The same three texts get set in the same order, and `buildText` still gets one shared context for all three fields.

This is a mechanical rename, and it has to land across every binder and delegate that touches the holder. That includes the payment-method, barber-and-main-service, status-item, recycler and add-to-calendar code, so nothing is left pointing at the old members. I'll search the project for any remaining `.a`, `.b()` or `.c` uses on these holders. A test should bind a waiting-list item and check that all three text views show the item's built text.